When a password reset request fails, or its progress dialog is dismissed before any reply arrives, the user sometimes sees no failure message. This happens when an earlier response, such as the one from requesting the verification code, is still stored. Each reset attempt should report failure unless that attempt gets its own response.

In ResetUserPwdActivity, the dismiss handling closes progressDialog and shows the reset_password_failure toast only when the `response` field is null. That field is probably also set by the verification-code request, and it is never cleared before a new ResetPwdTask starts. So once any response has arrived, every later reset attempt that dismisses without its own reply stays silent. The existing comment says this outright: any earlier response suppresses the failure message.

The smallest fix is to set `response` to null just before building and starting the new resetTask, in the branch where the inputs have passed validation. Then only a response that arrives after this start can suppress the toast. I'm not splitting the code response and reset response into separate fields, because the null check already does what I need once the start point is defined. I also rewrite the comment so it states that the stored response is cleared when a reset starts. A test should request a code, then start a reset, dismiss the dialog without a reply, and check that the failure toast appears. A second case should deliver a reply after the start and check that no failure toast appears.